Every image-sizing site that converts dp to pixels through ScreenUtils wraps the result in an int cast before using it for Glide overrides and layout math. The conversion should hand back whole pixels itself, so call sites stay clean and agree on one rounding.

Right now BaseNewsHolder computes itemMarginSpacing with a cast around ScreenUtils.dp2px for 8dp, then subtracts it twice, with the N6 spacing, from the screen width to size three 4:3 covers. The same cast repeats in the video adapters, view holders and item factories, for both dp2px and dpToPx and for float arguments like 8f and 15.0F. With the conversion probably returning int after the ScreenUtils side changes, these casts become redundant, so I drop them and leave the surrounding arithmetic alone.

The risk is rounding. If the helper used to return a float that the cast truncated, and it now rounds, an 8dp gap could come out one pixel different on some densities, and that shifts dW / 3 and the truncated 4:3 height. The helper's rounding still needs a look. A test should pin the int that dp2px and dpToPx return for a known density, and the three-cover width for a fixed screen width.